When track info for a live stream can't be fetched (the page fails to download or can't be read), the "getting track info" progress dialog stays on screen with no message. The screen also stays stuck on that lookup. Users should get the dialog dismissed and a short "unable to get track info" notice. A stream page that is known to be broken should not be fetched again on every tap. For local files, a lookup that finds no tags should still show the info screen, with the description taken from the playlist entry.

Today the stream branch builds a `StreamInfoTask2` with a `StreamTrackInfoCreator` that has only one callback, `onStreamStatsLoaded`. Nothing is called when the fetch fails. `gettingTrackInfoItem` and `trackInfoTask` are never cleared, `DIALOG_GETTING_TRACK_INFO` is never removed, and `lastBadHtml` is never set. Because `isNewHtml(item.uri)` gates the fetch, I expect recording the bad URI is what stops the same failing page from being fetched again, though that check still needs a look. The file branch uses `TrackInfoCreator.onTrackInfoCreated` and reads the description from `trackInfo.getDescription()`. It assumes the task always hands back a non-null `TrackInfo`.

I'm moving to the shared listener types: `StreamInfoTask2.DownloadListener2`, which has `onStreamStats` and `onError(uri, code)`, and `TrackInfoListener.onTrackInfo`. The sibling activities get the same handler, so the error handling is identical in every screen instead of each screen inventing its own callback. In `onError` I record `lastBadHtml` only for `ERROR_IO` and `ERROR_PARSE`. Any other code, probably a cancel or transient case, should stay retryable. The handler then clears `gettingTrackInfoItem` and `trackInfoTask`, removes the dialog and shows `R.string.unable_to_get_track_info` as a long toast. Clearing the in-flight fields matters because the saved state would otherwise still name the item, and a recreated activity could restart the lookup.

For files, a null `TrackInfo` becomes one with four empty strings, so the existing post-and-show path runs unchanged. The description now comes from `item.description`, because the playlist entry is where it lives. Tests should cover three things. An IO or parse error sets `lastBadHtml`, clears both fields, dismisses the dialog and shows the toast. Any other error code leaves `lastBadHtml` untouched. A null file result still opens the info view with empty title, artist, album and year fields and the item's description.